The view binding classes hold each layout's view ID in locals named id_0, id_1 and so on, and copy attachToParent into a redundant local. This makes bind() hard to read and error-prone to edit. The locals should carry names that match the views, and the duplicate boolean should go, with behaviour left exactly as it is.

In ItemTopSearchBinding, inflate() copies attachToParent into attachToParentBoolean_0 and then tests that copy before calling parent.addView(root). The copy adds nothing, so the branch can test the parameter directly. In bind(), the tv_title ID sits in id_0 and is used twice: once for ViewBindings.findChildViewById and once for the resource name in the NullPointerException message. The name id_0 hides which view it belongs to. In bindings with many lookups, such as the ten in PopupTxtEditBinding, it is easy to pair id_3 with the wrong view. I'll name each local after its field plus "Id", so tv_title becomes tvTitleId.

Renaming locals is the whole change. The lookup order, the message text, the null checks, the LinearLayout cast after the lookup and the non-null parent requirement when attachToParent is true all stay as they are. The same rename has to go through every binding class. Each name must stay unique within its own bind() only, so ItemWatchListBinding can also use tvTitleId. Existing tests of a missing ID and of attaching to a parent should pass unchanged. A useful test checks that the exception message still names the missing resource.